The item model behind the file list stores each entry's full path in a field called mimeType and its display name in a field called source, and the ad slot sits in a generic extraOptions field. None of these names say what they hold, so the PDF export code and the list, rename, folder and sharing screens read as if they passed MIME types to Image.getInstance and File constructors. Comments are needed just to explain this. I want the fields named for what they contain, with no change in behaviour, so the export and file-handling code reads correctly.

In the PDF exporter, each entry's mimeType is passed to new File, to Image.getInstance when quality is 0, and to BitmapFactory.decodeFile before the 50 or 10 percent JPEG re-encode. It also supplies the parent folder for the output, taken from index 1 when index 0 is flagged. The source field is passed to buildPdf as the output name. Its character at position 20 is parsed as the page size when pageSize is 0. For a locked entry, mimeType is the folder whose children each get their own PDF, and the second pass opens it again to collect the results. The values are correct, but the names are wrong, and other files carry comments such as "mimeType holds the file's path" to make up for that.

I rename the fields on the model instead of adding getters or more comments. Getters would leave the misleading fields in place, and comments already show they do not scale. So mimeType becomes filePath, source becomes fileName, and extraOptions becomes nativeAd, which is where MainActivity stores the ad. Every reader has to move in the same step, or the build breaks. That covers MainActivity's selection matching and merge dialog, FolderClickListener, RenameFileClickListener, FileDialogs' zip, text and PDF paths, and the comments that name the old fields. Any other references still need a search.

This is a rename only, so behaviour has to stay the same. The flagged first entry still needs a second entry to exist. A non-digit at position 20 of fileName still throws NumberFormatException and ends the export through the existing catch. The Bundle keys "path" and "name" do not change. If the model is ever serialized by field name, for example to JSON or saved state, the rename could break stored data, so I still need to check that.

Compilation catches most missed references. A test of the exporter should confirm three things. The output folder comes from the first unflagged entry's file. A locked entry produces one PDF per child, named after the child. The page size is still chosen from the name's character at position 20 when pageSize is 0.